Server answers are modelled and checked in different, overlapping ways across the app, so status handling is hard to follow and easy to get wrong. The appointments screen should detect a missing account the same way every other screen reads response status, and behave as before.

Right now the appointments fragment calls BaseModel.isAccountMissing(updated). If that returns true, it shows the "no account" empty state in tipContainer. The response models are moving off BaseModel onto one ApiResponse base that holds only a responseStatus with a code and a message. AppointmentDetail, OrderServiceTimes and SystemConfig already extend it, and MyApplication now checks config validity through ResponseChecker instead of ModelValidator. This fragment has to follow, or it keeps depending on the old base.

I am using the static ResponseChecker.isAccountMissing rather than putting an instance method on the model. It goes through hasError and isValid, so a null response or a missing responseStatus returns false instead of throwing, which matters if updated can be null here. I still need to check that updated's type extends ApiResponse and that the fragment imports ResponseChecker as well as ApiResponse. A test should pin down three cases: the ACCOUNT_MISSING code shows the empty state, another error code does not, and a null response or a null status does not.